The SMS backup home screen, and several other backup screens, depend on helper classes whose names are unclear single letters such as d_2, a and c_2. One stores the user's token, one cancels a running message backup, and one tests text before deciding whether to show the default-SMS-app banner. Nobody reading these screens can tell what they touch without tracing each class. The screens should refer to clearly named settings, message-backup and text helpers. Token handoff, cancelling auto backup on exit and the banner rules must keep working exactly as they do today.

Today MainSMSActivity writes the account token under "user_token" through d_2.a. When an auto backup is in progress and the screen leaves, it calls a.getInstance().cancel(). It shows the permission banner on API 21 and up only when c_2.a(defaultApp) is false, the package differs from the stored default_sms_app and equals the current default SMS package. Only the class names are the trouble: none says what it is. The same d_2 token write appears in ShowLocThreadActivity, ImageBackupActivity and WeChatBackupActivity, and TransTaskDispatcher leans on equally opaque transfer classes.

I plan to point every call site at descriptively named classes: SdkSettings for the key/value store, MsgBackupOperation for the message backup singleton, and TextUtil for the text check. The member calls (a, getInstance, cancel) stay as they are, so each call site changes only in its class reference. I could hide the old names behind local wrapper methods in each activity, but that would spread one indirection across many screens and leave the unclear classes in place. Renaming at the source keeps one name everywhere. The message operations also get a base in com.huawei.mcs.cloud.msg.operation, which MsgBackupOperation probably builds on.

The risks are semantic. TextUtil.a has to remain the same empty check, or the banner condition flips. MsgBackupOperation.getInstance() has to return the very instance the auto backup runs, or cancel does nothing while the observer is still unregistered. Tests should pin down three things. The token lands under "user_token" through SdkSettings. Leaving the screen during auto backup cancels the live operation and reports canceled. The banner shows only under the existing conditions and hides while a restore is running or pending. The other screens' imports and TransTaskDispatcher's task maps need the matching update.